The local variables that size the feed native ad view are named `mWidth` and `mHeight`. That `m` prefix is the convention for fields, not locals. Readers of this rendering path are misled about scope. Rename them to plain descriptive names and tidy the height arithmetic, with rendering behaviour unchanged.

In `FeedsNativeAd`, the render method computes the ad size into `mWidth` and `mHeight`. Width is the screen width minus 76dp, from `ScreenUtils2`, and height is 80% of that width. These values feed the `ViewGroup.LayoutParams` given to `adView`. The `m` prefix suggests member fields, so the method reads as though these sizes are object state when they are not. I am renaming them to `width` and `height`. I am also dropping the redundant `(double)` cast in the height expression, since multiplying an int by `0.8` already widens to double before the `(int)` truncation. The result is the same, so the 1080px-at-3x example still gives 852 by 681.

This belongs with the similar local renames elsewhere, such as `realWindowWith` becoming `adWidth` in `FeedAdPresenter` and `a` becoming `scale` in `StatusBarUtils`. I am leaving the odd-named `adView` call and the try/catch flow untouched. A test should pin down that the layout params come out as 852 by 681 on the example dimensions.